On the settings screen, the logout button only reflects the login state from when the screen first opened. If a user logs in from a row there that requires login and then comes back, the logout button stays hidden. It should appear whenever the user is logged in.

Right now `SettingActivity` decides the visibility of `zhuxiao_tv` once, during view setup in onCreate. It is GONE when `AppContent.LoginUserInfo` is null and VISIBLE otherwise, and nothing checks again later. Some rows on this screen probably send a logged-out user off to log in first. When that user returns, the activity resumes but is not recreated, so the logout button keeps its stale GONE state. The fix is to repeat the same null check in onResume. onResume runs after onCreate on first launch and on every return, so it covers both cases.

I could refresh the state from whatever result the login flow returns. That would tie this screen to each entry point, though, and it would miss a logout that happens elsewhere. Checking in onResume handles both directions. I'll keep the onCreate assignment and update its comment. A test should start the screen logged out, log in, resume it, and assert that the button is visible. It should also cover the reverse case.